On the graduation screen, downloading an uploaded education document (the LOR, the degree file or the marksheet) can fail or fetch the wrong thing when the stored file name contains characters with special meaning in a URL query, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The name is placed into the download request as-is, so the server can receive a truncated or altered filename. Downloads should work for any file name the user uploaded, and all three document types should behave the same way.

Each of the three document download listeners on this fragment builds its request URL by string concatenation. The user id from `profileResponseFromDb` goes into the path. The stored name (`lorName`, `degreeFileName` or `marksheetName`) is interpolated straight into the `filename` query parameter, followed by fixed `type=education` and `subType` values. The URL is then passed to `downloadFile` along with the target `File`. Because the name goes in raw, a character like `&` starts a new query parameter. A `#` cuts the rest of the URL off into a fragment, and a space or `+` may be read differently by the HTTP stack or the server. The request ends up naming a file that doesn't exist, or dropping `type`/`subType` entirely. The comment above the marksheet URL even says the name goes in unencoded.

The narrow fix is to percent-encode just the file name value where it is interpolated, using `android.net.Uri.encode`. That encodes everything except unreserved characters, so `&`, `=`, `#`, `+`, spaces and non-ASCII text become safe inside a query value. I could rebuild the whole URL with `Uri.Builder` and `appendQueryParameter`, which would be tidier. But the three listeners share this concatenation pattern and differ only in `subType`, and I'd rather keep them parallel with a one-token change each than restructure them. `URLEncoder.encode` is the other obvious choice. It turns spaces into `+`, which is form encoding rather than URL encoding, so `Uri.encode` fits better. I need an `android.net.Uri` import and an update to the marksheet comment so it says the name is percent-encoded.

Some edge cases need a look. If a name property is null, `Uri.encode(null)` returns null, so the query would still contain the text "null", the same as the unencoded version did. The user id path segment stays unencoded, and a missing id still shows up as "null", which the comment already notes. I should check that the server decodes the query value once and does not expect raw names. I should also check that whatever `downloadFile` does with the URL doesn't encode it a second time. If it did, `%` would become `%25` and break every download.

A test should build the URL for a name like "my cv & notes#1.pdf". It should assert that the `filename` query parameter decodes back to exactly that string and that `type` and `subType` are still present. It should check all three subtypes, and also that a plain ASCII name passes through unchanged.